The banned players menu works with its own player wrapper, and the role members menu uses a different one. The player picker it opens for ban and unban should work with the same shared cached player entry that the name cache hands out, so the menus stop keeping parallel types. There is also a visible bug: the list of areas a player is banned from shows unformatted the first time an entry is drawn and formatted after that. It should look the same on every render, and ban and unban should keep working.

Right now `BannedPlayersMenu` fills `bannedPlayers` by mapping UUIDs through `cache::create` into `BannedPlayer` objects. With `showAll` on, the UUIDs are the selected area's bans. With it off, they are the land's member UUIDs. The list is then sorted by name. The ban and unban buttons hand a `new PlayerSelectMenu(viewer) {...}` to `viewer.openMenu`, and the anonymous `onSelect` receives a `BannedPlayer`. `unbanPlayer` takes one too. `RolePlayersMenu` does the same job with a separate `RolePlayer` type from `nameCache::getPlayer`. The picker is moving to one cached player type taken from the name cache's `getOfflineData`, so this menu has to follow.

The type switch is mostly mechanical. The field, the sort comparator, the `addEntry` local, both `onSelect` overrides and `unbanPlayer` all move to `CachedPlayer`, and the mapping uses `cache::getOfflineData`. I'm keeping the rest of the menu's logic as it is. That covers the `showAll` choice between bans and members, the "area" versus "area_all" template key, and the DROP-click unban. Both menus then resolve a UUID to a player the same way.

For opening the picker, I'm dropping `viewer.openMenu(...)` and calling `.open()` on the anonymous instance. The picker's constructor already calls `init()`. When the selection future completes with true, its `select` runs `goBack` on the scheduler. Letting the menu open itself probably keeps its own lifecycle in one place, so that going back lands on this menu. I'll still check that `open()` on the base menu behaves like `openMenu` did for this viewer. I'm leaving the `onSelect` return values alone: the ban path returns false, and the unban path returns whatever `unbanPlayer` returns. The picker only goes back on true.

Then there's the `{areas}` lore. On a cache miss the code builds the raw `areas` list and stores `ConfigUtil.formatList(this.viewer, areas)` in `bannedByArea`, but it returns the raw list. On a hit it returns the stored, formatted list. So the first render of an entry shows unformatted text and every later render shows formatted text. I could return the formatted value on the miss too. Instead I'll cache the raw names and format on every return. That keeps the map holding plain data, the formatting stays tied to the current viewer, and both paths go through one return, so they can't drift apart again. Calling `formatList` each time costs little next to a lore render.

Other things have to move with this. `UnbanCommand.unbanFrom` now receives a `CachedPlayer`, so its signature needs a look. The ban flow inside the anonymous class probably calls helpers that took `BannedPlayer` and need the same change. `NameCache.getOfflineData` has to exist and return `CachedPlayer`, with `getName`, `getUuid` and `getIcon` available. I'm not sure what `getName` returns for a UUID the cache has never seen. The sort would break on a null, so that needs a check before I rely on it.

A test should render an entry's lore twice and check that the area text is formatted identically both times. It should check that unban from the picker and via DROP both remove the ban and refresh the list. It should also check that a ban chosen in the picker applies to the active area and returns to this menu, and that the list with `showAll` off still shows members sorted by name.